The add/edit notebook screen and the remote-delete confirmation no longer build against the current UI and helper code. The notebook activity's layout has renamed its title and content input fields. The callback class that closes the screen and shows a toast after saving has been renamed. The tip-dialog helper is now called positionally and takes one more trailing argument. Our action dispatcher still uses the old names and the old call form. It needs to match them again so that saving or editing a note and confirming a remote deletion keep working as before.

In the save branch of `ActionLambda`, the text comes from the binding's `etTitle` and `etContent` fields, and the result is built with `NotebookSavedCallback`, passing 0 for edit and 1 for a new entry. The branch is picked by comparing the title text with "查看记录" or "编辑备忘录". The remote-delete branch calls `CommonDialogs.showTipDialog` with named arguments such as `activity`, `tip`, `cancelText` and `listener`. The layout now exposes the inputs as `mustTitleEt` and `mustContentEt`, and the finish-and-toast class is now `AddNotebookFinishAction`, so the old references fail to compile. I only swap the names. The 0/1 mode flags, the lookup of the old entry in `NotebookSync.notes`, and the sorted copy for new entries stay exactly as they are.

For the dialog I keep every value in the same order. That is the activity, the tip string built from `item.name` and `remote.name ?: ""`, null tip size, "取消", "删除", the four colours, and `DeleteRemoteAction(0, remote, item, activity)`. I pass them positionally and add a trailing 0. The parameter names on the helper probably no longer line up, so named arguments would break again if they drift. The cost is that positional order must match the signature exactly. The two `#F7F8FA` background values are interchangeable, but cancel and submit colours are not. I still need to check what the new final integer means and confirm that 0 gives the old behaviour. I also need to check that `AddNotebookFinishAction` reads its int mode the same way the old callback did.

A test should check three things. Editing an existing note replaces it rather than adding a duplicate. Saving a new note adds it and shows the matching toast. The delete dialog shows the right text and colours, and only removes the remote on confirm.